The car-brand search screen hands the picked brand, or the "all" choice, back to the previous screen through an event-bus accessor whose name is unclear. Both paths should go through the project's standard greenrobot event bus instead, so that the screens waiting for the brand receive it and the code reads plainly.

Right now `AttenCarSearchActivity` posts in two places with `b.a.a.c_2.a().c(...)`. The "all" header click posts a `Brand` whose brand_name is "all". `onItemClick` posts `brands.get(position - 2)`, and both then call `finish()`. Elsewhere the same accessor seems to pair `.a(this)` with setup and `.b(this)` with `onDestroy`, so `.c` is probably the post call. I'm swapping these calls for `EventBus.getDefault().post(...)` rather than wrapping the unclear accessor in a local helper, which would only hide the odd name. Publishers and subscribers must share one bus, or the posts reach nobody. So this has to land together with the register and unregister calls in the other activities, such as the car-editing screens and the withdraw screens.

The event types stay as they are, and so do the position-2 offset and the post-then-finish order. A test should check three things. Clicking the "all" header delivers a `Brand` named "all" to a subscriber registered on the default bus. Clicking position 2 delivers `brands.get(0)`. The activity finishes after each post.